When the message list comes back from the login screen without a token, the loading animation starts and never stops. Separately, a message response whose data is null makes the screen fail. The screen should show loading only while a request is actually in flight, and it should tolerate empty responses.

In onFragmentBackStack, when mIsBackFromLogin is set, showLoadingAnimation() runs before the token check. If getToken() returns empty, no getMessages request goes out, so nothing later dismisses the animation and it spins forever. The fix is to start the animation inside the non-empty token branch, right before the PersonalService call. Then the animation always has a request that will end it. I will update the comment above this block so it describes the new behaviour.

In the response handler, the code sizes a Boolean array from model.getData().size() with only model itself null-checked. A model with null data therefore throws. I will treat null data as zero items, so no flags are appended while setCursor still runs. I prefer this to skipping the whole block, which would drop the cursor update. Tests should check two things. First, returning from login with no token leaves no loading animation showing. Second, a non-null model with null data adds nothing to mIsSelected and does not throw.